The data-access method that persists a recipe is named `updateRecipe`, but callers also use it to store brand-new recipes, for example when copying a food into a fresh recipe or setting up test data. The name should say that it saves a recipe, whether new or existing, so readers are not misled about what it does.

Right now `DataAccess.updateRecipe` is the single entry point for persisting a `RecipeData`. `LocalDatabaseAccess` implements it with a `LocalDbSaveTask`, and `GoogleFitDataAccess` just delegates to it. Its callers are not all updates. `DisplayFoodActivity2` passes an `insertRecipeCallback` after assigning a new food id to the ingredients, and `BrowseListTest` builds a recipe from scratch. In `EditRecipeActivity` the call sits next to `unlinkRecipe` after an `existsRecipe` check. So "update" describes only part of what it does, and I want to rename it to `saveRecipe` everywhere.

This is a pure rename. The signature, the boolean flag and the callback type stay the same, so the behaviour does not change. I have to change the interface, both implementations (including the delegate call inside `GoogleFitDataAccess`), both activities and the test. I also need to fix the comment in `EditRecipeActivity` that names the old method. The flag is called `specialOnly` in the interface but `insertIngredientData` in the implementations. That mismatch is unclear, but I'll leave it alone here. Once everything compiles, `BrowseListTest` should still pass with only its call renamed, which confirms the rename had no effect on behaviour.